The application component cannot yet supply several things that the editor and the board-access code depend on. There is no place to report the editor's image exports. There is no shared, process-wide source of the people helpers. There is no factory for the editor's single-value streams. And there is no way to resolve the device's Google accounts for the app's account type. Without these, those features cannot be wired from the app's root. Image exports in particular should be reported per account, the same way impressions already are.

Today the component builds one impression listener in its constructor. It exposes it through impressionListenerProvider, which routes each account's impressions to that account's session, and impressionCallbackProvider is simply an alias of it. Image exports from the editor belong with those impressions, so the cleanest option is another alias of the same provider rather than a second listener. A second listener would split reporting and lose the per-account routing. The alias has to be assigned in the constructor after impressionListenerProvider is set, or it would not compile.

The people helpers should be one object for the whole process. Creating a fresh PeopleUtils on each request would probably lose any state it holds. So the provider lazily creates PeopleUtils.instance inside a block synchronized on PeopleUtils.class, which keeps two threads that ask at once from each building one. Whether other code also writes that static field still needs a look. The single-value stream factory is the opposite case: every request should get a new object, so a plain constructor reference to klj is enough. That name is unclear, and the accompanying comment is the only description I have of it.

BoardAccessRequester takes a GoogleAccountResolver in its constructors, so the component needs to hand one out. A method that builds one on each call is enough. It gets an absent first argument, Optional2.of(ACCOUNT_TYPE) and Optional2.of(false); the meaning of that false flag is worth confirming. Tests should pin down three things: the people provider returns the identical instance across calls and threads, the image-export provider yields the same listener as the impression provider, and the resolver is built with the app's account type.